The language list item no longer lines up with the shared helpers it calls. It stores the composer's empty-slot sentinel in a variable typed as voice settings, although the sentinel is only compared by identity. It also builds the dropdown's menu content through a lambda-remembering helper whose name no longer matches the rest of the codebase. Both should line up so the module builds cleanly and the dropdown keeps working.

Right now the handler-caching block reads `composer.rememberedValue()` into `objK` and puts `ComposerDefaults.EMPTY` into a local typed `VoiceSettings`. It then rebuilds the handler when `zH` is true or when `objK == empty`. That test is an identity check against a sentinel, so the `VoiceSettings` type is just wrong. It ties the sentinel to an unrelated domain class and will probably break once the defaults object is typed more generally. Typing the local as `Object` keeps the `==` comparison and the reuse logic exactly as they are.

The dropdown's menu content is wrapped with `ObjectUtils.rememberLambda(1759652749, ...)`. Other call sites are moving to the new helper names, for example `EmptyList`, `IterableUtils.toSet` and `ElementErrors`. So I will switch this one to `rememberComposableLambda`, keeping the key, the `LanguageMenuContent` arguments and the composer unchanged. I still need to check whether other callers of the old name remain. A test should confirm that the dropdown still shows the `LanguageMenuContent` entries, and that the cached `LanguageAction` handler is reused across recompositions unless `languageInfo` changes.